Once the main activity has finished and been destroyed, it still acts on the "open this URL" broadcasts sent to it, so a later open request changes the page shown by an activity that is already gone. A destroyed activity should ignore these broadcasts.

The test for the back key stops once `isFinishing()` is true. It never checks what happens to the activity after it is destroyed. `AppRun.open` delivers a URL to the running app, and the app answers by loading the URL into `FenberexWebView`. If the receiver behind that path stays registered past `onDestroy`, a dead activity keeps answering. That would leak the activity and could touch views that are torn down. The likely cause is a receiver registered at start with no matching unregister in the destroy path. I still need to check where it is registered and release it in `onDestroy` at the same level.

The test should record the last loaded URL of the web view and destroy the activity through `Instrumentation.callActivityOnDestroy`. Then it should send an open for `help.html` and assert that the last loaded URL has not changed. Unregistering must not throw if destroy runs after a partial start, so that case needs a look too.